Model downloads open their URL directly, so they always hit the production server. During debugging, the app's HTTP requests can be pointed at a debug server, but classifier model downloads ignore that setting. They should follow the same debug redirection so testers can serve models locally.

Today openStream in ModelDownloader builds a java.net URL straight from the string it is given and calls openConnection on it. This raw URLConnection path bypasses whatever HTTP client stack the rest of the app uses, so any interceptor-based debug redirection never sees these requests. The project already has DebugServerInterceptor in its network layer. The least invasive fix is probably to pass the URL string through its static redirect helper before constructing the URL. That keeps the existing stream code, timeouts and buffering as they are. Moving the download onto the interceptor-based client would be a larger change for this one need.

I still need to confirm two things. First, redirect should return the input unchanged when no debug server is configured, so release behaviour stays the same. Second, it must be safe to call from this downloader's thread. A test should check that, with no debug server set, openStream opens the original URL unchanged, and that with one set, the host is rewritten.